The goods info screen misbehaves after a new search or filter. When a fresh product list comes back, the paging position keeps its old value, so scrolling to the bottom loads the wrong slice or nothing at all. The self-code query can also deliver results after the screen is closed. Finally, a failed delete does nothing visible: the user gets no message and nothing is logged. Each of these should behave sensibly.

In the two query success paths, `roductList` and `total` are replaced with the new `productList`, and the adapter is reset with `getPageList(1, limit, productList)`. But `page` is never reset. The reach-bottom listener probably increments `page` and compares it against the new total, so a stale `page` from earlier scrolling makes it skip or end paging early. Resetting `page = 1` next to `total` in both branches keeps the counter in line with the first page the adapter just received. I am not changing the paging helper itself, since the state is what is stale, not the slicing.

The self-code query chain ends with `observeOn(AndroidSchedulers.mainThread())` and then subscribes with no lifecycle binding. If the activity finishes mid-query, `onSuccess` still touches the adapter. Composing `bindUntilEvent(ActivityEvent.DESTROY)` right before subscribe drops the result once the activity is destroyed. The other query chain probably deserves the same check. In `delGoods()`, the catch block is empty. I want it to log through `WriteErrorLogUtils.writeErrorLog` with the exception message and call `showAlertDialog` with a "删除商品失败" message, matching how success is logged. A test should check three things: `page` is 1 after a new result arrives mid-scroll, no callback runs after destroy, and a thrown parse error shows the dialog.